The wind speed recorded with a jump comes out about twice as high as the forecast gives, because a value that is already in knots gets converted to knots again. The jump log should show the forecast's wind speed as it really is.

Right now the summary built in JumpSessionManager sets windKt by taking wind(aglM).speed, multiplying it by KT_PER_MPS (1.943844) and rounding. That factor assumes the speed is in metres per second. The comment I'm adding says the forecast's winds are already in knots, so the conversion scales every logged wind by roughly 1.94. The fix is to round wind(aglM).speed directly. Once that is done, KT_PER_MPS has no other use, so I drop it rather than leave a dead private constant. windDirDeg uses a takeIf on speed > 0.5. Since that speed is really in knots, the calm cutoff is lower than it looks. I'm leaving it alone for now, but it probably deserves a look.

A test should feed a stubbed Open-Meteo forecast with a known wind at the jump's AGL and check that the logged windKt equals that speed rounded. It should not equal that speed times 1.94. The new JumpScreenTest setup, with OpenMeteoStub and forecastPoint, is probably where that check fits.